The comments beside the lazy string getters in the protobuf message and builder classes describe the caching rule in terms of `bs.c()`, a method that the code next to them never calls. The comments should name the check the code actually performs, `isValidUtf8()`, so readers aren't confused.

In `getExId` on both the message and its builder, the code reads the stored reference. If it is a `ByteString`, it decodes it with `toStringUtf8()` and writes the String back into `exId_` only when `bs.isValidUtf8()` returns true. The comment above that check still says the rule depends on `bs.c()`. That name is unclear, and it doesn't match the call two lines below. Someone reading only the comment would look for a method that isn't used here. The fix is to make each comment name `isValidUtf8()` and leave the logic untouched, since the behaviour itself is correct.

The same stale wording appears in the sibling message classes. I will update their getter comments and also the `b()` references in the parse `finally` blocks, so the whole set reads consistently. No executable code changes, so there is nothing new for a test to pin down. Existing tests of the getters' caching behaviour should still pass unchanged.